`ExtendedRepDelta.containsAllAssignments` gives wrong assignments when one side of a triple is a wildcard. Take a delta triple (**_S, p, c) with **_S allowed to be a or b, and another delta holding (a, p, **_O) with **_O restricted to {c}. The result should map **_S to {a}. Today the value is wrong. In some branches the assignment is also stored under the subject when it belongs to the object. That corrupts repair computation.

In `ExtendedRepDelta`, the branch for a subject wildcard against a constant subject in the other delta does the wrong lookup. It checks and records the value by taking the first element of the other side's object wildcard, `traditPosSet.get(othObj)`, and looks up `othObj` in `constValues`. The value it should use is the other triple's subject, `othSub`. In my example that subject is the constant a. The check should test whether `othSub` is in **_S's possible set, and the stored BitSet should hold `othSub`'s index.

The same copy-paste slip shows up in sibling branches. The object-wildcard cases call `assignments.put(thisSub, ...)` when they mean `thisObj`. One containment check tests `constValues.get(thisSub)` when the object is what is being compared. I'll fix all of these together, since they share the cause: subject and object got swapped after copying.

The test should build exactly the scenario above with constants a, b and c. It should assert that the result is a single map from **_S to `createFromTraditionalSet({"a"})`. That pins down both the key and the value. Object-wildcard branches probably deserve similar tests later.